The set registration in this setup class goes through a private one-line helper, `add`, that does nothing except append to `SETS`. That extra layer means a reader has to jump to the bottom of the class to find out that registering a set is just a list append. I'd like every registration to add to `SETS` directly and the pointless wrapper to go away. The registered sets, the order they are registered in, and their generators, tags, block set types, render types and tints must all stay exactly as they are.

Right now every set is built inline as a `GenSet` and passed to `add`, which calls `SETS.add(set)` and nothing else. The callers are the crimson and warped hyphae loop over `STEMS`, the plain, mossy and cracked stone brick loop, the oak leaves entry with its fixed foliage tint, and the `wood` helper. Each of them chains `.gens(...)` before the call. `add` takes a `GenSet`, so `.gens` must return a `GenSet`, which means passing the result straight to `SETS.add` is the same call with one less hop.

I could keep `add` as a possible future hook for validation or logging. It does neither today, though, and since it is private, bringing it back later would cost almost nothing. Inlining the call seems better than keeping an abstraction that hides how simple registration is. I'm keeping `wood`, because it does real work: it fixes the axe tag, `BlockSetType.OAK`, solid rendering and the full generator list for every wood set.

Order matters if anything downstream walks `SETS` in sequence, for example for registration or data generation. Every call site stays where it is and still appends exactly once, so iteration order is unchanged. The hyphae loop still chooses `BlockSetType.CRIMSON` or `WARPED` per stem. The stone brick loop still builds names such as `stone_brick_mossy` from the tier prefix. Neither loop's logic moves. Because `add` is private, any remaining callers can only be in this class, and the compiler will flag any I miss once the method is gone. If other code depends on this class's internals, that probably still needs a quick look. I'd also check that no subclass or reflective access relies on a method named `add`, though that seems unlikely.

To catch this kind of regression, a test should snapshot `SETS` after setup runs. It should check the names in order, each set's base block supplier and texture, its tags, block set type, render type and tint, and the generator list attached to it. The same snapshot taken before the refactor should match exactly. That guards against both dropped registrations and duplicated ones.